Running /cdreload or /cdadmin from the server console fails today, because the command handler assumes every sender is a player. Admins need to reload config.yml from the console without an error. The player-only /furnace command should simply not act for console senders instead of crashing.

Right now onCommand casts the sender to Player straight away. Any non-player sender, such as the console, throws a ClassCastException before a single command runs. That blocks /cdreload and /cdadmin, which only need a permission check and a message, even though they have nothing to do with a player. I'll bind player only when the sender is an instance of Player and leave it null otherwise. cdadmin and cdreload then check permissions on sender directly, since CommandSender already offers hasPermission and sendMessage.

The furnace branch really does need a Player, because it works with the held item. I'll guard it with player != null rather than giving console a special error message, so a console sender falls through to the final return true. The cdadmin check has no return of its own, so it still falls through to the checks below. That is unchanged.

A test should run cdreload followed by furnace for a console sender. It should confirm "Reloaded config.yml !!" appears and that the held stack of 16 BEEF is still 16 BEEF afterwards.